Chat login currently uses one password shared by every account, and the server now issues a chat password for each user. Automatic login after registration needs to log into chat with the user's own password, and it needs to store that password. It also needs to leave the login screen reporting success even when the chat login fails.

In EmLoginCallback.onSuccess the app stores a fixed literal as the Easemob password through MyApp.setHxPassword. The auto-login task also passes that same literal to EMChatManager.login. Since the User model is gaining an IM password from the server, both places should read user.getImPassword(), so the cached password matches the one actually used to log in. The plain login path in LoginCallback and LoginTask needs the same switch. The shared-password comment there becomes wrong and needs updating.

In onError, setResult(RESULT_OK) is called only after finish(). A result set that late probably never reaches the caller, so I'm moving it ahead of finish(). The duplicate progressDialog.dismiss() calls do no harm, and I'll leave them. AutoLoginTask should also treat a user with no chat account as a failed chat login, by calling onError directly. Tests should check that login still completes and the activity finishes with the current user set.